ItemFactory's text-measurement helpers have confusing names. A single name, measureWrappedWidth, is used both for wrapped measuring (with a line width) and for a plain two-argument width measurement that does no wrapping. This dialog centers its text with both. Callers across the project should use names that say clearly whether wrapping is involved, and every dialog and label must stay centered exactly where it is now.

In this dialog, both text helpers call ItemFactory.measureWrappedWidth(id, text, lineWidth) and place the sprite at 480 - w / 2 with a 520 wrap box. One helper always reuses the fixed key "text_id"; the other makes a UUID key and applies a color table. The price row in the confirm flow calls a two-argument measureWrappedWidth(pricerow.text, pricerow.fontName) with no width at all. That is plain width measurement under a wrapped-sounding name. EnemyInfoBar already centers a label with measureTextWidth(text, fontName), in the same argument order. So I point the price row at measureTextWidth, and I give the three-argument wrapped form a name that says it measures wrapped text. I keep the argument order as it is, even though pricerow.text holds the ensureFont result and fontName holds the string, because the shared helper takes them in that order. I also leave posY at 90 and the zero velocities as they are.

ItemFactory itself has to expose the new wrapped name, and it probably must keep the same width logic so positions don't move. That still needs a look. Every caller must move together: LoadingScreen's tips sprite (950 wrap), ConfirmDialog2, and HurtTextManager's 800-wide box. This goes with the other ItemFactory renames, such as showTip/showNotice and the bonus-label helpers. A test should check that the computed posX for a known string at a given font and line width matches the old value, for both the wrapped path and the unwrapped price-row path, and that the project compiles with no remaining old names.